The generated-style binding constructors, here ItemSignInPhoneBindingImpl, clear each bound view's tag with a redundant explicit cast on the null argument. It adds noise and is inconsistent with normal Java style. These calls should read as plain null-tag clears, with behaviour left exactly as it is.

In the ItemSignInPhoneBindingImpl constructor, each bound view gets its tag cleared: edCountryCode, edPhoneNumber, imgClear, layContainer, mboundView4 to mboundView6 and pbLoading. Every call casts null to Object first. The cast only matters if the compiler could otherwise pick between two one-argument overloads. On View, setTag with one argument takes an Object, so the cast is probably dead weight. I still need to check that MidoTextView and the other view types here add no single-argument setTag overload, because that would make a bare null ambiguous or send it to a different method. Keeping the cast everywhere "just in case" hides which calls actually need it.

The same cleanup belongs in the sibling bindings: ItemSignInCode, DialogDidYouKnowMessage, ItemState, ItemSimple, ItemSubChooseItem and ItemCart. ItemCart also carries needless casts on its listener fields, so those go too. Nothing changes at runtime. The dirty-flag setup, setRootTag and the callback keys stay as they are. A build that compiles cleanly, plus an inflation check that the bound views end up with null tags, covers it.